ShowStageEvent's names say nothing about what it carries. Its string is called a caption and exposed through getLabel, and its view is stored as "target". In fact the string is a game id. The names should say so, so that callers like MainNavigator read clearly and stop guessing.

Today ShowStageEvent stores a String field named caption and returns it from getLabel(). It stores a View field named target and returns it from getView(). The one-argument constructor passes null for the view, and the Javadoc warns about that in terms of "caption" and "getTarget". No getTarget method exists, so the comment is already stale. MainNavigator.showStage reads getLabel() into transitionLabel, but what it actually receives is a game id. I'm renaming the fields to gameId and view, the accessor to getGameId(), and fixing the Javadoc so it points at getView. Behaviour does not change, and the null view from the short constructor stays as it is.

Every caller of getLabel() has to switch to getGameId(). MainNavigator is one. Any other code that posts or reads this event probably needs a search too. Naming it getGameId matches GameChangedEvent's existing accessor, which makes the convention consistent across events. Nearby comments and parameter names that also misdescribe events, like BoardPlayer's pageSelection, are worth tidying at the same time. A test only needs to show that the id and view come back through the new accessors and that the one-argument form yields a null view.